The routine that fills a command packet for the device is cluttered with doubled casts. Every byte it writes, whether a payload byte from the pending list, a zero pad, the mode or the length, is cast to byte twice in a row. The second cast does nothing, makes the packet-building branches harder to read and review, and probably draws redundant-cast warnings from the compiler or IDE. Please tidy this so each value is cast once. The bytes written to the packet must stay exactly the same for every length branch.

The method builds a packet in `bytes`. After the package index goes into position 4, it copies payload bytes from `pendingBytes` into positions starting at 5. When `len` is at least 12, it copies twelve bytes, removing each one from the list as it goes, then writes 0x00, `mode` and 0x0c into positions 17, 18 and 19. Otherwise a switch handles lengths 2, 4, 6, 8 and 10. Each case copies that many bytes, pads with zeros up to position 17, writes `mode` at 18, and writes the length at 19. The length is `len` in most cases and the literal 0x0a in case 10. Any other length falls through to `default` and does nothing.

Every one of these writes has the form `(byte) ((byte) x)`. The inner cast already yields a `byte`, so the outer cast changes nothing. The doubled form is pure noise. It turns up dozens of times, makes the cases look more complicated than they are, and hides the one thing that differs between them: how many bytes get copied and where the padding starts.

I want to drop the outer cast and keep a single `(byte)` on each value. I need to be sure a single cast behaves exactly as before. For `mode` and `len`, which are probably ints, one narrowing cast gives the same low eight bits as two. For the zero and hex literals it is the same constant. For `pendingBytes.get(i)` the element type matters. The existing inner cast already compiles against that type, so `(byte) pendingBytes.get(i)` is the very same conversion with nothing after it. Whether the list holds `Byte` or is raw, the result is identical.

The code itself suggests a bigger cleanup. The five switch cases differ only in count and pad start, and could collapse into one loop that copies `len` bytes and zero-fills the rest. I am deliberately not doing that here. Case 10 writes a literal instead of `len`. The 12-and-over branch removes elements from the list while the short cases only read them. A default case silently leaves the payload untouched for odd lengths. Folding all that together risks changing behaviour, and this task is meant to be byte-for-byte neutral. A structural refactor deserves its own review.

Edge cases stay as they are. That includes the ≥12 branch writing explicit values at 17 through 19, and the short cases padding only up to index 17 before writing 18 and 19. It also covers unhandled lengths hitting `default`. I am not touching anything outside these assignments, and no other file should need changes, because the method's signature and outputs stay the same. I should still check the rest of the class for the same doubled-cast pattern outside this stretch, so the style ends up consistent.

A test should pin down the exact packet contents for each path. That means one run with twelve or more pending bytes, checking positions 5 through 19 and that twelve elements left the list. It also means one run for each of lengths 2, 4, 6, 8 and 10, checking the copied bytes, the zero padding, `mode` at 18 and the length byte at 19, with 0x0a for case 10. Including values above 0x7f in both the payload and `mode` would confirm that narrowing and sign handling have not shifted.